If a user opens the login page while the main screen is already running, for example after a session expires, then requests an SMS code and types it on the keypad, logging in should return them to the existing main screen. It should not stack a second main screen on top. Both the verification page and the login page should close. The test suite needs to cover this so that a duplicate main screen cannot slip back in.

The existing test in SmsCodeLoginTest covers only the cold path. It enters a phone number, ticks the agreement, moves to VerificationCodeActivity, types the code from TestBackend.server.lastCode, and checks that the token and user info are stored. Nothing checks what happens on screen when a MainActivityV2 is already alive. In that case the right behaviour is to finish the login flow and fall back to the running main screen, not to launch a new one. I'm writing a test for that, and the app code probably needs a look too. Whatever runs after a successful code entry should finish LoginActivity along with the verification page and skip starting main when one is already open. Whether it knows this from an activity stack or from a flag is something I still need to confirm.

For the test, I build and set up MainActivityV2 first and call AcctTestKit.settle. I then drain its pending started intents so that leftovers from setup don't confuse later checks. After that I run the same phone, checkbox and login-click sequence as before, and press the code digits on the keypad. The assertions wait until verify.isFinishing, then require login.isFinishing, and require that shadowOf(verify).nextStartedActivity is null, meaning no second main screen was started. The main activity is paused, stopped and destroyed in a finally block so it cannot leak into other tests.